In the distance/time/sets entry row of the add-set bottom sheet, the save button checks and saves the wrong inputs. The check that says "Enter valid distance" actually looks at the reps field, and the "Enter valid set" check looks at the weight field. The saved record then takes the set count from the weight input and the distance from the reps input. Users get confusing validation messages and records with values in the wrong slots. Each message should match the field it checks, and each value should be saved where it belongs.

Today the save listener for the distance–time–reps row validates `viewHolder.repsInput` under the "Enter valid distance" message. It validates `viewHolder.weightInput` under "Enter valid set". Only the time check reads `timeInput` correctly. The call to `saveSet` mirrors the same mix-up. The weight input's text goes into the reps slot, one empty slot before the time value and its "mins" units. The reps input's text goes into the distance slot that sits ahead of the "km" units. This looks like the row's view holder was set up with generic reps, weight and time fields and then reused for a distance layout, and the listener names no longer describe what the user types. Sibling listeners are being corrected in the same way, so the holder probably now exposes a `distanceInput` field next to `repsInput` and `timeInput`. I need to confirm that the layout binding actually wires `distanceInput` to the distance EditText.

The fix is to read `distanceInput` for the distance check and the distance argument, and `repsInput` for the set check and the reps argument. Time stays as it is. I could swap the toast texts instead, but that leaves the saved arguments crossed and the field names misleading. Renaming to match the meaning fixes validation and persistence together. The order of checks stays distance, time, then set, so the first failing one still wins.

The rejection rule is unchanged: a field fails only if its trimmed text equals "" or "0". A test should fill each field in turn with an empty or "0" value and assert the expected message. It should then save valid values and check that distance lands in the km slot, time in the mins slot, and reps in the set slot.